The static factory on LanguageItem that builds the real list of language/country filters is called `getDummy`, which suggests placeholder data even though every screen relies on it for the filter UI and request parameters. Rename it so the name reflects its purpose, and keep all callers working.

Today `LanguageItem.getDummy(activity)` builds the actual filter list. The first entry is the filter-off choice with empty codes, followed by real entries such as Belgium with BE and NL. In this fragment it is used twice. The first use picks the entry for the stored `getVideoLangSelection()` position, to update the language image and text. The second builds the `&loc=...&lang=...&preslang=...` suffix when the selection is not 0. The name misleads readers into thinking the data is temporary, so I'm renaming the method to `getLanguageFilters`. Behaviour stays the same.

A pure rename is enough. I'm not adding a deprecated `getDummy` alias: it would keep the misleading name alive, and all the call sites are in-app. The other callers also need updating: MusicPodcastsAlbums, both music podcast fragments, VideoListAdapter and VideoListFragment. I'll search the project for any remaining references. There is no logic change, so successful compilation plus a check that the selected index still maps to the same loc/lang values is what matters.